The SDK core class that drives login, channel lookup and the back-key handling is hard to read. Login types are dispatched on bare integers (1, 2, 3, 5, 6), the back key is checked as keyCode 4, and parameters and locals carry names like str, i, s, d, t and initCallback2. One local map is even named channelMap, the same as the field it reads. Please make this code self-explanatory with meaningful names and named constants, so reviewers can follow the login flow, without changing any behaviour.

Today the login entry point branches on type with raw literals: 1 goes to loginWithSavedAccount, 2 to loginWithDevice, 6 to the Google channel, 3 to Facebook and 5 to Line, each after showLoadingDialog. A reader has to know the numbering to follow it. Yet onChannelLoginSuccess in the same class already maps LoginChannelManager types onto LoginDialog.LOGIN_ACCOUNT, LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_LINE. So the names exist, and this method just doesn't use them. onKeyDown compares keyCode with 4 instead of KeyEvent.KEYCODE_BACK.

The literals aren't the only problem; names make it worse. onLoginSuccess takes a TSdkCallback called initCallback2, which reads like a second init callback when it is simply whatever should receive the login result. In onChannelLoginSuccess it is passed the field initCallback, so the "2" only adds confusion. The channel-filtering method declares a local SortedMap named channelMap while synchronizing on and iterating this.channelMap. Only the "this." prefix tells them apart, and one slip would write into the shared field. Elsewhere there are d for the AnnouncementDialog, t for the resolved login type, s for the advertising id in onPostExecute, and str and i in the LoginTypeCallback.

I'll fix this by renaming and by swapping literals for the constants that already carry the meaning. I won't introduce an enum or restructure the dispatch. An enum would touch LoginDialog's bundle and the callers that pass ints, and it would widen a cleanup into an API change. Keeping int comparisons against LoginDialog's constants leaves every signature the same. So callers of onLoginSuccess and the login entry point are unaffected, because only parameter names change, and Java parameter names are not part of the call contract.

The real risk is the literal-to-constant swap. Replacing type == 1 with LoginDialog.LOGIN_ACCOUNT only preserves behaviour if LOGIN_ACCOUNT is 1. The same goes for LOGIN_DEVICE being 2, LOGIN_FACEBOOK 3, LOGIN_LINE 5 and LOGIN_GOOGLE 6. I need to check each value in LoginDialog before relying on it. I also need to check that LOGIN_DEVICE exists at all, since this class doesn't reference it yet. If any value differs, a login button would silently route to the wrong channel. KeyEvent.KEYCODE_BACK is 4 in Android, so that swap is exact. Order matters too: the else-if chain checks the 0 case for the type dialog first, and I'm keeping that order.

The same naming pass should go through the related managers so the codebase reads consistently. ApiCallback implementations in InitManager, AccountManager2, LoginChannelManager and ImageManager take a ResponseDate called t or responseBean, and a Throwable called throwable. Those become response and error, and InitManager's parseInitData parameter strDate becomes json. FloatWindowManager calls floatWindow.updateLayout(2), which should use a named state on FloatWindow for the closed menu. I need to confirm what 2 means there before naming it. None of these touch control flow.

Since behaviour must not move, tests should pin the dispatch table. Each integer type passed to the login entry point should still reach the same LoginChannelManager method with the same channel string, "Google", "Facebook" or "Line". onKeyDown with the back key should show the exit dialog and return false. The channel filter should still return, for a given channelType, exactly the names whose sub-map contains it, and leave the channelMap field untouched. onLoginSuccess should still deliver SDKResult code 2001 with the user id when given a non-null callback, and do nothing with a null one.